The enum field pane's public method `disableComponent(boolean enabled)` enables the field when passed true, which is the opposite of what its name says. That misleads callers and readers. It should be renamed so the name matches the behaviour. Behaviour stays as it is, and every caller gets updated.

Right now `disableComponent(enabled)` calls `super.setEnabled(enabled)` and passes the same flag to the info and expand labels. When the flag is false, it also removes the shared click adapter from the field, the overlay container, the info label and the expand label. Passing true enables everything. The Javadoc has to warn "despite its name" because the name says the opposite. The fix is a name that reads the same way as the parameter, so I'm using `setComponentEnabled`.

I'm not overriding `setEnabled` itself. The method has extra side effects, such as removing listeners, and I want to leave what `setEnabled` does untouched. Enabling again still won't re-add the adapter. I'll keep that limitation documented and not change it here.

I also need to fix the Javadoc on `getExpandMseAdapter`, since it names the method. The one caller I know of is `AbstractListDefaultValuePanel.setEnabled`, which needs updating. Other callers should probably be searched for across the project. This is a pure rename, so a compile check is the main test.